Across the app, empty-string checks go through a project helper, `CharSequences.isEmpty`, in the search screen, the login and register presenters, user storage, the hometown pickers, keyword highlighting, cover dragging, upload handling and the application class. Maintainers want one standard empty check everywhere, Android's own text utility, so the code stops depending on this in-house helper. Every place that now treats a null or empty string specially should behave exactly as it does today.

Today many call sites, including `searchKeyword`, the IME search handler and `setSearchHotData` in `SearchPreAct`, ask `CharSequences.isEmpty` whether a string or hint is null or empty. They use it to skip a search, fall back to the hint, show a default error message, or leave a text colour unchanged. The goal is to route all of these through the platform's `TextUtils.isEmpty`, which takes a nullable CharSequence and returns true for null or zero length. That matches how these call sites already use the check. I am not sure whether the in-house helper also treated blank strings as empty. That still needs a look, because if it did, whitespace-only values would now count as non-empty.

I prefer a straight swap of every call over wrapping the helper or adding a Kotlin extension, because a one-to-one replacement keeps each condition and branch exactly as it is. It is also easy to review. In each file I either replace the existing `unnamed.CharSequences` import with `android.text.TextUtils`, or add that import where the file sits in package `unnamed` and used the helper without importing it. Other files beyond these probably need the same treatment, and once they are done I should search for leftover references before touching the helper itself.

Tests should cover null and empty input to these paths. An empty keyword must do nothing. An empty field with a hint must search the hint. An empty server message must show the network error text. Stored user info that is empty must read back as null.